On the score change screen, typing an amount that is not a number, such as a lone ".", and pressing the up or down button causes a failure instead of a prompt. Such input should be refused with the same "enter an amount" message shown for an empty field.

In ScoreChangeAdapter, the up and down click listeners only guard against an empty field with TextUtils.isEmpty. They then call et.text.toString().toDouble() to compare the amount against SszUserSupport.memoryBalance or pokerBalances[position]. If the text is non-empty but unparseable, like ".", toDouble() throws, probably a NumberFormatException. The user gets no prompt, and the app may crash. The simplest fix is to widen the existing empty check with toDoubleOrNull() == null, so malformed input falls into the s_game_input_coin branch. That reuses the message users already see. I don't want to catch the exception later or add a separate error string. Both listeners need the same guard.

While in the adapter, I also let onHandlerError show msg when showToast is set, instead of dropping failures silently. In ScoreChangeActivityTest, after the successful transfer, I set "." in item_et, click item_btn_up, and assert the latest ShadowToast text equals s_game_input_coin.